Several Android screens pass raw numbers where the framework defines named constants. Examples are layout parameters written as -1 and -2, SDK checks against 26 or 33, and typeface styles given as 0 or 1. In the guide activity, a comment even has to explain what -1 and -2 mean. The literals should be replaced by the framework's named values so readers see the intent directly, with no change in behaviour.

In this guide activity, two places add a face-banner binding's root view to `guideBubbleContent` with `ConstraintLayout.LayoutParams(-1, -2)`. The first has a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader has to know the values by heart. I will pass `ConstraintLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Those constants have exactly the values being replaced, so the banner still fills the bubble's width and takes its height from the pager. I will shorten the comment, since the code now says what it meant to explain.

The same cleanup belongs elsewhere for consistency. MainActivity builds `ViewGroup.LayoutParams` and `ConstraintLayout.LayoutParams` from literals. SDK checks compare against 26 and 33 where `VERSION_CODES.O` and `TIRAMISU` fit. `Typeface.defaultFromStyle(0/1)` should use `NORMAL` and `BOLD`. Each swap is value-identical, so a test only needs to confirm that layouts, permission branches and tab fonts behave as before. The one risk is picking the wrong constant, such as swapping WRAP for MATCH, so I will check each one against the number it replaces.